The generic landing page looks up its error/loading view by an id that no longer matches the layout it inflates. The loader, the error message and the retry button are then probably not found, which means a crash or a blank screen. Show loading, errors and retry reliably here and on the other affected screens.

LandingPageGenericActivity finds its ErrorView with findViewById using R.id.errorView in four places. These are the null-data branch that shows something_went_wrong, the retry listener that calls getLandingData, hideLoading and showLoading. The ErrorView ids across the project are probably being settled so each layout and its code agree. For this screen, the layout's view is presumably meant to be error_view. A lookup on the old id would return null and throw on the first showLoading. I am switching all four lookups to R.id.error_view. The lookups are scattered, so I keep the same findViewById style rather than caching a field. That keeps the change small and matches ShopCompaign, InAppBrowserActivity and PartnerPromotionDetailNew, which move the same way. WishListFragment goes the other way, to errorView, so I still need to check each layout against its code.

A test should open this screen and pin down four things: the loader shows, it hides on success, the generic error text appears when the data is null, and retry calls getLandingData again.